The spell card attack code cannot be read the way its ring bursts and intro read it. They refer to the attack's action factories as sequenceActions and to the pending-task runner as onFinish, but SpellCardAttack exposes neither name. Those uses should resolve to the existing objects without changing behaviour.

SpellCardAttack already inherits an actions field of type ActionFactory2 from Boss. Its constructor builds runPendingTasks as a Runnable that walks an iterator and runs each pending task. The burst code reads the factories as sequenceActions, and the intro (SpellAttacks.intro) queues the showLoading leftovers as onFinish. Neither name exists on the class, so those references don't link. Other classes are getting the same kind of fix: BossEnemy, BossSpellCard, BossMidPhase and MirroredLaser each gain a final alias onto this.actions under whatever name their callers use.

I'll follow that pattern. sequenceActions becomes a public final field initialised from actions. onFinish becomes a public final Runnable assigned from runPendingTasks in the constructor, after runPendingTasks is built. I don't want to rename actions or runPendingTasks, because other callers probably use those names.

One thing to check is ordering. Field initialisers run after super(victim, caster), so actions should already be set when sequenceActions is initialised. I still need to confirm that Boss assigns actions in its constructor and not later. A test should pin down that sequenceActions is the same object as actions and onFinish is the same object as runPendingTasks.